The verification and registration screens build on support-library types whose names (ah for the activity base, ag for the dialog builder with calls like a, b and c) say nothing about what they are. That makes it hard to tell which call sets a title, a message or a button. These screens, including the manual verification one, should use the standard AppCompat activity and AlertDialog builder so the code is readable and maintainable.

ManualVerificationActivity extends ah, and showInvalidDeviceDialog builds its failure dialog through ag using short overloaded names. From how they are used, a(String) sets the title, b(String) sets the message, b(label, listener) adds the negative button, a(label, listener) adds the positive button, and c() shows the dialog. I plan to switch to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same style, text and listeners. The main risk is swapping button roles. CANCEL must stay negative with ManualDialogCancelListener, and OK must stay positive with ManualRetryListener. The same pattern appears in RegistrationActivity, SmsVerificationActivity, FirstPageActivity and VerificationTask. In VerificationTask, b(view) means setView and a(false) means setCancelable(false), and the field typed af becomes AlertDialog. Each call needs its role read from its arguments, not from its letter.

I am also pointing clickListener at ManualWifiListener instead of ManualClickListener. I should check that this class exists and takes the activity, and I should check what ManualClickListener did, so the screen's click behaviour stays as intended. Callers of the moved ConnectionErrorPopup also need a look. A test should open the invalid-device dialog and confirm the title "Invalid Device!" and the message text. It should also confirm that CANCEL triggers the cancel listener and OK triggers the retry listener.